Two UI tests simulate the app being killed and relaunched in a new process from its saved instance state. Each one spells out the whole sequence by hand: saving the state, tearing down the activity, sending the bundle through a parcel, clearing state and rebuilding the activity. The copies can drift apart. The wanted outcome is one shared way for tests to do this restart, so every test exercises process death the same way.

Today MenuTest and SettingsTest each contain the same block. It creates a Bundle, calls controller.saveInstanceState(saved).pause().stop().destroy(), writes the bundle to a Parcel and rewinds it, then calls cleanState(). It rebuilds ActivityMain with Robolectric.buildActivity(...).setup(parcel.readBundle(...)) using ActivityMain's class loader, reassigns main and idles for 1000. The parcel round trip is the important part. It forces the state through real marshalling, so a fragment that keeps something unparcelable fails the test. A copy that skipped that step would quietly test less.

I'll move the sequence into AppTest as a protected restartFromSavedState(), next to cleanState() and start(), because both tests already extend AppTest and use its controller and main fields. Both call sites then become a single call, and MenuTest no longer needs its Bundle, Parcel and Robolectric imports. AppTest gains the Bundle and Parcel imports, and I still need to confirm it already imports Robolectric. The behaviour should not change. MenuTest should still find three fragments on FragmentStack with AwfulJot on top, and SettingsTest should still show SettingsMusicAdd after Back.